The other-user profile's "收藏" tab should be served by UserCollectFragment, which shows its collects in a grid, not by OtherUserCollectFragment. Its load-more listener still only works with the old fragment's list view, so paging on the grid-based tab cannot be wired up.

OtherUserCollectRefreshListener holds an OtherUserCollectFragment. In onLoadMore it reads that fragment's listView tag. If the tag is missing or not "false", it calls loadData(false). Otherwise no request starts, and the else branch has to clear the loading state itself. The profile's collect tab is moving to UserCollectFragment, which keeps its items in gridView. UserCollectFragment's setupListeners will construct this listener with itself, so the field and constructor must take UserCollectFragment. The tag check must read gridView, because that is where OtherUserCollectCallback now writes "false" when a page comes back null or empty.

The "false" tag protocol stays the same; only the view that carries it changes. The same retargeting has to happen in the collect callback, the item listener and the fav counterparts, and in OtherUserCenterFragment where the tabs are built. A test should check that an empty page stops further loadData calls, and that a non-"false" tag still triggers loadData(false).